The splash screen tests only work by luck. The two online tests, a new user reaching the home screen and a second launch going straight through, never say that the network is up. They rely on whatever connectivity Robolectric's shadow reports by default. The offline test sets its own network state by hand. If that default changes, or another test leaves a different state behind, the online tests could fail or pass for the wrong reason. Each splash test should state plainly whether the device is online, and set that state the same way every time.

Today the offline test builds its network state inline. It gets the ConnectivityManager from the application and creates a bare NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It then hands that to shadowOf(cm).setNetworkCapabilities for the active network. Since the capabilities are empty, the splash treats the device as offline. The two online tests do nothing of the sort and just build SplashActivity. So their idea of "online" is whatever the shadow ConnectivityManager reports before anyone touches it. That is an implicit dependency, and it makes the online and offline cases asymmetric.

I want one small helper, setNetwork(boolean online), that all three tests use. It creates the capabilities the same way the offline test already does. When online is true, it adds NET_CAPABILITY_INTERNET through the shadow before installing them on the active network. That needs the NetworkCapabilities import. The online tests call it with true as their first step, before prefs are written and before the activity is built, because the splash checks connectivity early. The offline test's two inline lines become a call with false, which keeps its behaviour as it is. I prefer this to a shared @Before that sets the network online, because the offline test would then have to undo it, and each test would state its condition less plainly. I add only the internet capability. If the splash also checks for something like NET_CAPABILITY_VALIDATED, the helper would need that too, so I should confirm against how SplashActivity decides it is online.

The tests should pin down both branches. With the internet capability present, the splash goes on to the next screen, as the existing waitForNextScreen assertions already check. With no capabilities, it shows the offline message and starts nothing.